The split-payment test only checks that split details come back for a booking. It never covers the two calls the split-cash flow makes around that lookup: signing the member in, and reading how much the wallet can still be loaded with. If the backend stubs or the service mishandle the member id or the LSID for those calls, nothing catches it. The split-payment test should cover sign-in verification and the wallet's remaining load limit as well, using the argument order the presenter uses, so those paths are checked too.

Right now eachTicketCostsItsShareOfTheBookingTotal builds a throwaway SplitPaymentServiceImpl on the bus and calls getSplitPaymentDetails with "BK0001", "BK0001", "LKMOBAND1". It then checks the total of 3138, the per-ticket share of 1569 and the 120 additional charge. That covers what SplitCashPresenter.proceedWithPayment sends. It does not cover requestTransfer, which verifies the sign-in first, or requestPayment, which asks for the wallet balance. Those calls take the member id and the LSID in particular positions, and a swap there would go unnoticed.

I'll keep a single service instance so all three calls go through the same bus, and read each response with the existing next(Class) helper. The order follows the user's flow: first verifySignIn with the app code "LKMOBAND1", member id "M1001", an email and LSID "LS7f3a91". I assert that getBlnSuccess is the string "true", because the model stores it as a string. Next comes the existing split-details check, unchanged. Last is getWalletBalance with "M1001", "LS7f3a91", "M1001" and "MOBANDWLT". I assert that getTopupLimitDetails().getAvailableWalletLoadLimit() is "10000". I'm extending this test rather than adding separate ones because the point is the sequence the presenter drives against the same member.

The test needs imports for VerifySignInAPIResponse and GetWalletBalanceAPIResponse. The backend stub probably has to answer both endpoints, check the member id and LSID, and return the 10000 limit, so that needs a look. The member and LSID values match those the cancel-ticket test uses for history, so one fixture should serve both. The test should pin down that sign-in succeeds only when the arguments arrive in the right places, and that the wallet limit comes back as the expected string.